The app-open ad loader and the other loaders each call ad unit selection and bid helpers in their own way. One loader asks whether an ad unit is "eligible" and another asks whether a "floor price ad unit is available" for what seems to be the same check. Bid fields are read through single-letter names like `n`, `p`, `i` and `o`, and in one place the same SSP name is called "preferred SSP". This makes the waterfall logic hard to follow and easy to break. I want every loader to use one shared, readable set of helpers and bid field names, with loading behaviour unchanged.

Today `AppOpenAdLoader` goes through the static `AdUnitSelector` for four things. `getCachedAd` picks an in-house ad at the higher of `adzPrice` and the unit's `f`. `getAdUnitId` picks a unit id when the bid's own id is not used. `getAddOnAdUnitIds` supplies add-on ids. `isEligible` filters SSPs. The eligibility price there is the highest of `adzPrice`, the bid price and the unit's `f`. Bid data is read as `crackleBid.n` for the SSP name, `.p` for price, `.i` for the bid's unit id and `.o` for the extras payload. Validity and clearing go through free functions, `isBidValid(crackleBid)` and `clearBidForSsp(crackleBid, sspName)`. Priced sources come from `PriceCalculator.calculatePrices`, and the SSP sequence string is built from `adSource.ssp.name`.

The problem is that sibling loaders express the same operations differently. `MediationLoader` calls `isFloorPriceAdUnitAvailable` where this loader calls `isEligible`. `AdLoader2` calls `getInHouseInfo` where this loader calls `getCachedAd`. `MediationLoader` reads `preferredSsp` for the field everyone else calls `n`. I am moving all the loaders together onto ad-unit-receiver helpers: `pickInHouseInfo`, `getFloorPriceAdUnit`, `getAddOnAdUnits` and `isFloorPriceAdUnitAvailable`. They will also share descriptive bid fields (`sspName`, `price`, `adUnitId`, `payload`), receiver-style `isBidValid()` and `clearBidForSsp()`, and `PriceCalculator.buildAdSources`. That gives one vocabulary for the waterfall.

I could keep `AdUnitSelector` and just rename its methods. But each call is really a question about a specific ad unit info, and extension functions read that way at the call site. They also drop the repeated first argument. The companion change to the bid type is mostly renaming, so it fits the same pass. The `AdUnitSelector` import goes away, and the new extension functions are imported from `ad.cache`.

The main risk is that a rename quietly changes behaviour. I still need to confirm three things. First, `isFloorPriceAdUnitAvailable` does exactly what `isEligible` did here. Second, `pickInHouseInfo` matches `getCachedAd` as well as `AdLoader2`'s old `getInHouseInfo`. Third, `getFloorPriceAdUnit` matches `getAdUnitId`. Until then I am assuming these pairs are equivalent. All the price arguments stay as they are: `max(adzPrice, crackleAdUnitInfo.f)` for the in-house pick, and the three-way max for eligibility. Switching `ssp.name` to `ssp.getName()` also matters. The `sspString` sequence key and its ordering must not change, so those two must return the same value for every SSP. The bid-SSP fallback keeps its shape: `cb` still counts the priced sources plus one when the bid's SSP name is non-empty. The bid SSP is still tried once `attemptNum` reaches the priced count and the bid is valid, or sooner from the failure path when `triggerListener` is set and the valid bid is from another SSP. `triggerPrice` still comes from the bid price.

Every other consumer of the bid type and of `AdUnitSelector` has to move in the same pass, or the build breaks. That includes `MediationLoader`, `AdLoader2`, `AdLoaderHelper` and probably more. `AdLoaderHelper` also moves off `WaterfallBuilder.build` and `core.InAppBids`. Comments that mention `crackleAdRequest.o`, `crackleBid.n` and `crackleInAppBid.p` need updating so they do not point at fields that no longer exist.

Tests should pin down behaviour, not names. With `t == 1` and the bid's SSP matching, the bid's own unit id is used; otherwise the selected floor-price unit is used. The eligibility filter gets the highest of the three prices. The sequence string for `t == 1` starts with the bid SSP, then the priced sources, then the other bidders. Otherwise it is sorted by priority. `cb` is the priced count plus one when a bid SSP exists. Clearing the bid for an SSP still lets the next attempt proceed without that bid.